The company certification screen is out of step with the libraries and helpers it uses. It registers two requests on the shared disposable container and opens its five date pickers through calls with unclear short names, where the rest of the file uses the normal ones. It also hands the user token straight to the three OCR requests (ID card front, ID card back and business license) instead of the plain value those requests expect. The screen should build again, open each date picker on tap, keep every request tied to the activity, and send a usable token with each recognition request.

Today the screen loads company details once while the view is built, by chaining the request onto `rxDisposable` through a method called `b`. The business license recognition in `recognizeBusinessLicense` does the same. The ID card front and back recognitions in the same class already call `rxDisposable.add(...)`, so one file mixes two spellings for what is clearly the same registration. The date pickers are the same story. The company start and end times, the document start and end times and the birthday each build a picker through `TimePickerBuilderHelper.getInstance().initTimePicker(...)` and then call `f()` on it. It is unclear what `f` is meant to be. The only sensible intent is to display the picker.

The token handling is the more important part. Each OCR call passes `UserManager.getToken()` as its second argument. The car owner info activity, which I am touching in the same pass, moves to `UserManager.getToken().getCommitValue()`. That tells me `getToken()` probably returns a holder object now, not the string the API methods want. Passing the holder either fails to compile or serialises the wrong thing into the request.

I will use the standard names, `add` and `show`, at every call site instead of keeping the short names alive through aliases or wrapper methods. The file already uses `add` in some places, so this makes it consistent rather than adding a layer. For the token, I could widen the signatures of `ocrIdCardFront`, `ocrIdCardBack` and `ocrBusinessLicense` to take the holder. Unwrapping at the call site instead matches what the other activities do. It also keeps the API interface as plain values and keeps this change local to the screens.

One edge case needs a look. Before, a missing token would just have travelled as null. With the extra `getCommitValue()` call, a null return from `getToken()` would throw inside the click path. I need to check whether `getToken()` can return null when no one is logged in, or whether this screen is only reachable with a session. The recognition methods keep their existing null checks on the file argument (`imgToUpload`, `file`), so a failed upload still sends nothing. The picker behaviour otherwise stays as it was. A fresh picker is built on every tap, the end pickers still get their layout listeners (`CompanyTimePickerLayoutListener` and `CompanyTimePickerLayoutListener2`), and the result consumers such as `CompanyDetailInfoConsumer` and `CompanyBusinessLicenseConsumer` are unchanged.

Other screens need the same treatment, and some of it is already lined up. `CarOwnerInfoActivity`, `DriverCertificationActivity` and `IndividualCertificationActivity` switch their pickers to `show()`, and `CarOwnerInfoActivity` unwraps the token the same way. Where they pass a user or account id, they now take it from `UserManager.getUserInfo().getUserId()`. The individual screen also loads its data through `getDetailUserInfo()`. I should search the project for any remaining raw `getToken()` arguments or stray `f()` picker calls so this screen is not fixed in isolation.

A test should tap each of the five date fields and confirm that a picker appears and that selecting a date fills the right text view. It should confirm that the company detail request and each OCR request end up in `rxDisposable`, so they are cleared when the activity goes away. It should also check that the three recognition requests carry the token's string value rather than an object's string form. A null-token case is worth covering once I know how `getToken()` behaves without a session.